In the gas order confirmation tests, two scenarios turn off the user balance so the order is paid by UnionPay. Each one does it with the same three steps: click the balance toggle, look up the balance-pay text, and wait until it reads "¥0.00". Because the steps are copied, the tests are harder to read, and any change to how the balance is turned off has to be made in more than one place. I want a single named step for "pay without the balance" that each scenario uses, with the scenarios still testing exactly what they test now.

Right now two tests in GasOrderConfirmActivityTest repeat the same sequence before placing an order. They click v_available_user_balance, look up tv_available_balance_pay, and waitFor its text to equal "¥0.00". In one test the intent sits in a comment above the steps. In the other it sits in an inline comment after the click. Both are followed by placeAndOpenDetail(page). The repetition hides the intent and makes the two copies likely to drift apart.

I'll pull the sequence into a private static helper, withoutTheBalance, that takes the GasOrderConfirmActivity. Its Javadoc says it turns the balance off so the order is paid by UnionPay. It goes next to the existing static helpers like text(root, id), which keeps the test's style consistent. A static helper suits the way waitFor is already used from lambdas here. The wait on "¥0.00" has to stay inside the helper and not be dropped. It is what makes sure the toggle has taken effect before placeAndOpenDetail places the order, and without it the order might still draw on the balance.

The first test keeps its descriptive comment about the UnionPay path and the droplets being returned, because that comment explains more than the balance toggle. The call just replaces the three lines under it. In the PLUS-card test, the inline comment's meaning moves into the helper's name and Javadoc. Having the page as a parameter also means the local balancePay variables no longer sit in either test method.

I am changing no assertions. The droplet row "- ¥0.60", the "- ¥18.07" price drop, the coupon and red packet texts, and the "- ¥38.07" total all stay the same. So both tests should keep checking the same outcomes, and passing them is the check that the refactor preserved behaviour. If later scenarios also need the UnionPay path, they can call the same helper.